The competition base fragment no longer builds against the current versions of the list-adapter library and our shared live-room helpers. The item-click wiring for the horizontal video strip uses a listener API the adapter library no longer offers. The way the fragment closes an already open LiveDetailActivity before starting a new room does not match that activity's current API. The params map passed to the cached config request has the wrong type. The fragment should compile again and behave as before: tapping a video opens it, the old room closes after a short delay, and the config is still requested.

Today the fragment assigns `mVideoAdapter.onItemClickListener` a `BaseQuickAdapter.OnItemClickListener` lambda that casts `adapter.data[position]` to `VideoMsg` and calls `openVideo`. The adapter library now takes listeners through `setOnItemClickListener`, with the interface in the `com.chad.library.adapter.base.listener` package. I plan to import that `OnItemClickListener` and pass the same lambda body through the setter, so the click behaviour stays the same. Other screens such as ExpertSubscriptionFragment are moving to the same style. I don't want a local wrapper, because that would keep two click APIs in the codebase.

When a match is opened from inside a LiveDetailActivity, the fragment posts `LiveDetailActivity.finishWithFlag(activity)` on the player with a 1000 ms delay. `finishWithFlag` is now an instance method, so the call becomes `activity.finishWithFlag()`. The `activity.player?` null-safety and the delay stay as they are. The params for `LiveApi.instance.requestCached` are built as `LinkedHashMap<String, Any?>`. The only value put in is a non-null Int for `appType`, so I can declare the map as `LinkedHashMap<String, Any>`. That probably matches what the request method now expects. I should confirm that against its signature rather than assume it.

I am also dropping `private` from `countDownTimer`. Probably a subclass or a collaborator needs to reach the timer, and I need to check which caller that is. `onDestroy` should still be the place that cleans the timer up. Beyond compiling, a test should check three things. Tapping an item in the video strip calls `openVideo` with the `VideoMsg` at that position. Opening a new room from LiveDetailActivity finishes the old one after the delay. The cached request still sends `appType`.